The menu screen base class still uses the old names for the shared image helper and for the text box that shows the menu message. Those helpers have been reworked with new method names, and other screens such as the angler sprite are moving to them, so this class no longer lines up with them. The menu screens should build and draw exactly as before: the same background, the same banner with the wrapped message in the same place and colour, and the same soft-key buttons. Users should see no difference.

Today MenuScreen fetches every image it needs through GfxUtil.getImage: the banner in the constructor and in paint, and the button strips "/bu.png" and "/bt.png" in paintButtons. Its textPainter is driven with setText, setColor and paint. The constructor wraps the message to screenWidth - 20 and to the banner height less 30, with a y that paint later overwrites. Paint draws the background and the banner top-centred at screenHeight minus the banner height. It then sets the text colour to 12111871, sets y to the banner top plus 20, and paints the text.

The shared GfxUtil now offers loadImage, which keeps one copy of each image in a cache until clearCache and throws a RuntimeException naming the path if loading fails. The text box in use is probably the new ScrollPanel, which takes its text through setContent with the same argument order: text, font, x, y, width, height, line spacing. It still has setLineSpacing. I expect it to name its colour setter setTextColor and its draw call draw. Its y setter is probably still setY, but I still need to check that. The old names are gone, so this class stops compiling until it uses the new ones.

I want a straight rename, not a wrapper that keeps getImage as an alias. An alias would leave two names for one cached lookup, and the Angler code is already moving to loadImage. I am also not caching the banner Image in a field here. That would be tidier, but loadImage already returns the cached instance, so calling it again in paint costs only a hashtable lookup. The layout numbers, the anchors 17, 36, 40 and 20, the button regions' transform of 0 and the frame split of height / 11 all stay as they are.

I have a few edge cases to keep in mind. If "/banner.png" is missing, the constructor now fails with that RuntimeException. What getImage did in that case needs a look. drawRegion now draws nothing for a zero or negative width or height, so a malformed "/bu.png" simply leaves the button face blank. setContent resets the top line to zero and rewraps. That matches what a fresh menu expects, because the message is set once, in the constructor. Other callers of getImage, setText, setColor and paint on the text box may still exist elsewhere, so I need to search the project for them and not assume MenuScreen and Angler are the only ones.

A test should pin down the layout. The text box gets width screenWidth - 20 and height equal to the banner height minus 30. Its colour is 0 after construction and 12111871 after paint, and its y is the banner top plus 20. With selectedIndex 1 only the left button is drawn, and with any other non-negative index both sides are drawn. With a negative index paint draws none of the background, banner or text. The test should also check that repeated loadImage calls for "/banner.png" return the same instance.